Backing up and restoring the app's settings currently leaves out the configured remote printing servers. After a restore they are gone, and users have to re-enter them by hand. A full backup should carry these servers, and a restore should bring them back.

Today backupAll writes the preferences file and then calls backupLocalUserPrinters and backupLabelPrinters. Nothing saves the rows that RpsDao manages, so the "rps" table is simply lost on a backup/restore cycle. The need is to persist those entries next to the others. The existing saveListToFile helper is the natural way to do that: dump RpsDao.instance.searchDatas(null, null) to a dedicated rpsBackupPath. I prefer this to folding the servers into the preferences file, because it keeps them separate like the other printer lists. restoreAll also has to read that file back into the table. I still need to check how it treats a missing file, since older backups will not have one.

The test should seed one Rps with a name, back up, and wipe the "rps" table directly through ResourceReset.getDatabase(). After restoring, PrinterConfig.getRpsList() should return the entry with the same name. That pins down the full round trip and also that the configuration reads from the restored table.